The photo result screen passes its title and image path as intent extras under hard-coded string keys, and sets its "template shown" MMKV flag the same way. Other screens probably use these keys too, so a typo on either side would fail silently. I want these keys defined once in the app's shared constants so every reader and writer refers to the same names. This fits the wider cleanup of magic values in the ad loaders and dialogs.

Right now `PhotoResultActivity.action` puts the title and image path into the intent under the literals "title" and "image_path". `initView` reads them back with the same literals and writes `MMKVUtil.encode("TEMPLETE_FIRST", true)`. The writer and reader of the extras both live in this class, but the MMKV key is almost certainly read somewhere else, and other launchers may build this intent by hand. Nothing ties those strings together except matching text. The rest of this cleanup swaps raw values for named ones, such as `ColorDrawable(Color.TRANSPARENT)`, `AdPatternType.NATIVE_VIDEO` and `ADSize.AUTO_HEIGHT`. So the consistent fix here is to move these three keys into the existing `Const` object and import it, rather than adding private constants inside the activity's companion, which other classes could not share.

The important constraint is that the constant values must equal the old literals exactly, including the "TEMPLETE" spelling. Otherwise flags already stored on users' devices would stop being found, and any caller still using the raw string would no longer match. I also need to check other places that read "TEMPLETE_FIRST" or start this activity with these extras, and point them at the shared constants. Behaviour should not change otherwise. A test should launch through `action` and check that the displayed title and the loaded image come from the extras. It should also confirm the MMKV flag is readable under the original key string.